After a long click, the view's own click on the same finger lift can still get through when the finger is held longer than the double-tap interval. A long click should never be followed by a click, however long the press lasts.

Today the long-click runnable sets `longClicked` and stamps `lastClickTime` when the long click fires. On ACTION_UP the processor returns `!longClicked`, so it does not report a click itself. The view's own click, though, is only dropped if it arrives within the double-tap interval of `lastClickTime`. That window is measured from when the long click fired, not from the lift. So a finger held past the interval lets the view's click through after the long click. I want the drop window to start at the lift. In the ACTION_UP branch I stamp `lastClickTime` only when `longClicked` is set, and return false there, while the runnable just sets the flag and invokes `longClick`.

Edge cases: a lift outside the view returns false before `release()` and gets no stamp. That is fine, since no click should follow it. ACTION_CANCEL after a long click also gets no stamp. Where `longClicked` is reset still needs a look. I also want to update the class comment. A test should hold past the long-press timeout plus more than the double-tap interval, lift, and check that the view's click is ignored. A short press without a long click should still click.